In the admin repair list screen, local names are leftovers that no longer match what they hold. `ti` holds a thread id. `ilogin` is the intent that opens the detail screen, not a login. `segmented1_2` is bound to `R.id.segmented4`. These names mislead anyone reading or maintaining the code, so they should describe their contents. Behaviour must stay exactly the same.

In the list's item-click handler, the row's HashMap is read for "threadid" into `ti`. An intent called `ilogin` targets `Myfare_repair_admin2_detail`, carries that id as the "threadid" extra, and is started with `startActivityForResult(..., 0)`. Below that, the filter `SegmentedGroup` is looked up from `R.id.segmented4` but stored as `segmented1_2`, and the activity is registered as its checked-change listener. `ilogin` reads like login code, and `segmented1_2` is named after a different view id than the one it points at. I'll rename them to `tId`, `intent` and `segmented4` so each name matches its contents. The same cleanup is going through the sibling detail activities, where vague names such as `b1` and `t4` are being renamed in the same way.

All three are method locals, so nothing outside the method depends on them. That rules out adding helpers or restructuring anything. The extra key "threadid", the request code 0, the layout id and the listener registration all stay untouched. There is no new behaviour to test. The check is that the project compiles and that tapping a row still opens the detail screen with the correct threadid.